Several modules each keep their own copy of a `stacktraceToString` helper in their utility classes, including `WebtsmUtils`. The copies are identical. This clutters the utility classes and adds maintenance surface. The duplicated helper should be gone from these classes, and everything should still compile.

`WebtsmUtils.stacktraceToString(Exception)` wraps a `StringWriter` in a `PrintWriter` and returns whatever `printStackTrace` writes, cause chain included. The same body appears in `ResponseUtils` in the documents module, in the `ExceptionUtils` classes of ismonitoring and tasklist, and in `Utils` in documentation. Some copies carry a Javadoc and some do not, but the behaviour is the same everywhere. I plan to delete the method from every one of these classes rather than move it into a shared place. That only works if nothing still calls it, so before I delete anything I need to search each module for callers and confirm there are none. Any caller that turns up needs another way to get the trace text before the method goes.

With the method gone, the `java.io.PrintWriter` and `java.io.StringWriter` imports in each file have no other use, so they go too. The other helpers, such as the one that builds the `msg`/`internalMessage` map, stay as they are. No new test is needed. A full compile of every affected module is what proves that no callers were left behind.